Across the app, calls that stop the pull-to-refresh and load-more indicators pass a bare 0, and transparent drawables are built from a bare 0 colour. Readers can't tell what the 0 means without opening the layout or colour classes. The calls should name the intended state (a successful finish, a transparent colour) so that the intent is obvious and the screens keep behaving exactly as they do now.

In this shopping bag screen, the reply handler and the not-logged-in branch both call mPullListView.refreshFinish(0) and loadmoreFinish(0). The popup gets its background from new ColorDrawable(0). The same two patterns recur in the balance, search, brand and home screens. The literal 0 is probably PullToRefreshLayout's success result. For the colour, 0 is fully transparent ARGB, and the comment says the background lets outside touches and the back key dismiss the popup. I'll switch to PullToRefreshLayout.SUCCEED and Color.TRANSPARENT. I'm not defining new constants or a helper, because the layout class and the Android framework already provide these names.

This only holds if SUCCEED really equals 0. I still need to check that in PullToRefreshLayout, since any other value would change how the header and footer finish. Color.TRANSPARENT is 0, so the drawable is unchanged. Each file that gains Color needs an android.graphics.Color import, and I should confirm that imports for Color and PullToRefreshLayout are present here. Other uses such as new ColorDrawable(0xFFFFFFFF) use a real colour, so I leave them alone. No behaviour should change. A useful check is that the refresh and load-more indicators still close with the success state on both the normal reply and the "exception" reply.